The after-sale refund refresh is signalled with a bare EventBus code 23. It is used in several screens: one posts it and others listen for it. The meaning of that number is unclear, and a typo in any one place would quietly break the reload. Every place should refer to this event by one shared, readable name.

Today AfterSaleDetailActivity's receiveEvent reloads the sale through getOrderSale() when msg.code equals the literal 23. AfterSaleActivit posts new BaseEventBus(23) in two onSuccess callbacks before it finishes. OrderDetailActivity switches on case 23 to call orderInfo(mOrderNo). OrderListFragment does the same to reload the after-sale tab. Each side has to agree on that number with nothing tying them together. I plan to put a named constant, ORDER_REFUND, in the existing EventbusConstant class and use it at the sender and at every receiver. The value stays 23, so nothing changes in behaviour. Because the constant is used as a switch case label, it has to be a compile-time int constant.

Code 24 is still a literal in OrderDetailActivity and elsewhere. I am leaving it for a separate step. The comments that mention code 23 should probably be reworded later. I still need to search for other senders or listeners of 23 so that none keep the raw number. A test only needs to confirm that posting ORDER_REFUND still reaches all three listeners.